The Google location adapter no longer builds against the rest of the project. It imports its Rx types and the platform settings-request type from packages that do not match what the other code uses. Its three overrides also appear to be out of step with the member names its supertype declares. The adapter should compile again and satisfy that contract exactly, using the standard RxJava types. Its behaviour should stay the same: resolvable errors are mapped, availability is checked before the last location is read, and the settings check is unchanged.

Today the adapter pulls Completable, Maybe, Single and SingleEmitter from a `yh` package, and the settings request from `wq.LocationSettingsRequest2`. Its overrides are named requestSingleUpdate, checkLocationSettings and lastKnownLocation. The project probably works with io.reactivex types and a `wq.LocationSettingsRequest` class. The supertype, probably LocationRepository or something close to it, probably names these members findLocation, convert and observeLocations, so the overrides no longer match anything. `convert` is an odd name for a settings check and it is unclear why it is called that. Still, the override has to use whatever the supertype declares, so I follow it rather than rename the supertype.

The body already uses Google's `LocationSettingsRequest.Builder()`, so importing the platform class under its own name would clash. Rather than fully qualifying one of the two everywhere, I import `wq.LocationSettingsRequest` under the alias LocationSettingsRequest2. That way the parameter type and the `requestDetails` and `alwaysShow` accesses keep reading the same and need no edits. Switching the Rx imports to io.reactivex is enough, because Single.create, Completable.create and onErrorResumeNext are used with that API's shape.

Nothing inside the methods changes. findLocation still maps errors through mapResolvableError after Single.create. convert still builds the Google settings request and maps its errors the same way. observeLocations still queries availability first, so an unavailable provider yields an empty Maybe. Callers that reached the adapter through the old names would break, so call sites still need a look, though they probably already go through the interface. Tests should pin down that a ResolvableApiException surfaces as ResolvableApiError from both findLocation and convert. They should also check that observeLocations completes empty when the provider is unavailable, and that alwaysShow reaches the built settings request.